The LAN server tests in LanServerManagerTest repeat the same few steps over and over. Several tests open a peer and wait for the page to report "client_connected". Then, for each message, they send a text frame and wait for the matching "client_message". The copies make each test longer, bury what it actually checks, and make it easy to fix one copy and miss another. I want the shared steps written once and the tests made shorter, with no change to what any test checks or how it behaves.

Each test builds its own sequences. One is to call connectPeer on the port read from host(), take the socket, and wait for "client_connected". Another is to call sendFrame with opcode 0x1 and the text's bytes, then awaitEvent "client_message" with a predicate comparing getString("data") to that text. That send-and-wait pair appears in the handshake test, once inside the long-message loop, and twice in the test where a second peer replaces the first. The connect-and-wait pair appears in the long/fragmented test and the every-length-class test.

I'll add two private helpers beside the existing ones. Both are extension functions on ActivityController<MainActivity>, the same receiver launch() returns and that awaitEvent and host() already use. connectedPeer() connects, keeps only the socket from the pair, and waits for "client_connected" before returning. sendAndAwait(peer, text) sends the text frame and waits for the echo event. I considered a single helper that connects and sends, but the replacement test must not wait for "client_connected" in the same places. It only sends and awaits messages on sockets it opened itself, and it checks that the first socket gets read() == -1 when the second connects. So connecting and sending stay separate. That test also needs the port twice, so it keeps calling connectPeer directly.

The behaviour must match exactly. sendAndAwait keeps the default fin = true, so it applies only to whole text frames. The fragmented frag/ment case and the close frame with opcode 0x8 stay written out, since they use different opcodes or flags. In the handshake test the peer comes from a manual handshake whose response head is checked, so only the send-and-wait part changes there. Waiting for "client_connected" inside connectedPeer keeps the same ordering as before: the page has heard of the peer before any frame is sent or sendToLanClient is called. In the 70,000-character loop, each message is still awaited before the next is sent.

No production code changes. The tests themselves confirm the refactor. Each should still pass and should assert the same things: the accept header, the echoed messages for every length class, the reassembled fragment, the replaced peer being closed, and the frames read back from sendToLanClient. Watching that they all pass after the change is the check that the helpers kept the earlier semantics.